Logged-in users never get their push alias registered, so they receive no push notifications. Each user should be registered once after they log in, including a second user on the same device, and a failed attempt should be retried on a later launch.

Today MainActivity reads the "push" + user id flag from the "added" preferences file with a default of false, and starts PushAliasTask only when that flag is true. PushAliasTask's onAliasAdded saves the flag only after a successful registration. Nothing sets the flag before then, so the task can never run the first time. The condition has to be negated: register when the flag is not yet set and the user is logged in. The key also has to name the logged-in user. getLoginUserId returns the id stored by saveLoginInfo. getUserId probably does not, so I switch both the read here and the save in PushAliasTask to getLoginUserId so the two keys match.

Edge cases: when nobody is logged in, no registration is attempted. A failed attempt leaves the flag unset, so the next launch tries again. The "added" file is not cleared on logout, so a returning user is skipped while a new user id gets registered. A test should check that the first launch registers, that after a successful registration push42 is set and the next launch skips it, and that push43 is still false.